The `getVideoQuestionList` callback names its parameter `EnjoyVideoBean`. That reads like a type, breaks Java naming conventions and is easy to confuse with the `mEnjoyVideoBean` field. Rename it to something that says it holds the question list. Keep the behaviour exactly as it is.

Today `getVideoQuestionList` takes a `List<EnjoyVideoQuestionBean>` parameter called `EnjoyVideoBean`. The capital letter makes it look like a class name. It is also close enough to `mEnjoyVideoBean` that the assignment at the top and the loop below are hard to read. The method stores the list in `mEnjoyVideoBean`. It then loops over the list and puts each question's `getQuestionVideoDuration()` value into `quesDurtion` with 0. The comment above notes that `setData` relies on every question time having a key. I'm renaming the parameter to `questionList`, a lowerCamel name that says what it holds.

This is a rename of a local parameter only. The field, the loop bounds, the calls on each element and the map writes all stay as they are. The loop also calls `getId()`, `getCompetitionEnjoymentVideoId()`, `getStyle()` and `getType()` and throws the results away. I leave those calls alone so this stays a pure rename. Nothing outside the method refers to the parameter name, so nothing else needs to change. No new test is needed, because behaviour should not change.